When a user unblocks someone from the Me screen, the profile screen's callback writes to Firestore directly instead of going through the repository's unblock operation. The unblock should go through the repository and the view model, as other profile edits do, so the blocked-list logic lives in one place.

Right now the Java screen renderer handles the unblock callback itself. It reads the current user from state, and if there is one, it calls FirebaseFirestore directly to arrayRemove the id from that user's blockedUserIds. This duplicates what the repository's removeBlockedUserForHost already does. It also pulls Firestore and FieldValue imports into a UI helper. Calling the repository's suspend function from Java is awkward. That is why ActivityStateEdits exists: it is a Kotlin object with @JvmStatic helpers for exactly these steps.

So I'm adding a static helper there. It takes the view model and the target id, reads currentUser from stateFlow, returns early if there is none, and launches removeBlockedUserForHost(uid, targetUserId) in viewModelScope. The renderer then just casts the blocked value to String and calls the helper, which makes the Firestore imports unused so I can drop them. A test should check two things: with a signed-in user, the repository gets called with the right pair of ids, and with no user, nothing gets called.